The comment screen's code has a few spots that mislead anyone reading it. A text check calls a regex match and throws away the result. A local variable only copies the activity field. When a comment response comes in, the code checks one object's type and then casts a different one. I want these tidied so the code reads honestly, with no change to what users see.

There are three problems. In the like-button handler, a local `Activity activity = mActivity` exists only to be passed to `PlusOneToast.showPlusOne`, so I pass `mActivity` directly. In `hasLetterOrNumber`, `text.matches("[a-zA-Z0-9]+")` runs before the `Pattern`/`Matcher` find and its result is ignored. That is wasted work, and it also suggests the method wants a whole-text match, which contradicts the comment saying find() is true if any letter or digit appears anywhere. I drop the call so the method returns exactly what the find-based comment describes.

The response branch needs the most thought. The guard tests `rq.data instanceof ResComment`, but the body casts `data`, first unwrapping it when it is an `ApiDispatcher.ApiResponse`. If those two objects ever differed, the check would not protect the cast. Casting `rq.data`, the object the guard actually checked, makes the two agree. I prefer this to changing the guard to test the unwrapped `data`, because it keeps the condition that already decides the branch. It is probably the same object in practice, but I still need to look at how the dispatcher fills `rq.data` versus `data`. A test should check that refresh, first load and load-more still fill the list the same way, and that `hasLetterOrNumber` returns true for mixed text like "ok!!".